In resolveIRI, a local variable is named colonCount but holds the IRI's string length, not a count of colons. A comment exists only to warn readers of this. The name should say what the value is, so the scheme-detection code reads correctly without that warning. Behaviour must stay exactly the same.

In resolveIRI, colonCount is set to iri.length(). It is used once, in the test that checks whether the scheme's colon is the last character of the IRI. The comment above it begins by admitting the name is wrong: the variable holds the string length, not a count of colons. The rest of the comment describes the scheme scan. The misleading name is the real problem, and the apology in the comment only patches over it. Renaming it to iriLength fixes the cause and lets me drop that first sentence while keeping the description of the scan.

I could remove the variable and call iri.length() directly, as the surrounding loop bounds already do. But a plain rename is the smallest change and keeps the end-of-string check readable. Nothing else refers to the name, so this is purely local. Existing tests on absolute and relative IRIs should pass unchanged, and the cases worth confirming are a colon at the very end and a colon followed by '?' or '#'.